Our typography and color helpers in the ui toolkit theme are called in mixed ways. Some screens pass the typography in, as in getSkSubtitle(MaterialTheme.typography). Others call it as an extension function with empty parentheses. This makes call sites noisy and inconsistent. We want one uniform way to reach these custom text styles and colors that reads like Material's own, e.g. MaterialTheme.typography.skSubtitle.

Right now the theme package exposes helpers such as getSkSubtitle, getSkHeadline1Medium, getSkBody, getSkCaption and getSkSubtitleBold. Callers use them two ways: as a function taking Typography, or as a Typography extension called with parentheses. secondaryTextColor works the same way and takes Colors as an argument. The split probably reflects helpers defined with both signatures, or overloads. Either way every call site is wordier than MaterialTheme's own typography.h6 style. I'll replace these with extension properties on Typography and on Colors, named skSubtitle, skHeadline1Medium and so on, so a call reads as plain property access. I won't keep the old functions as deprecated wrappers, because two APIs side by side is exactly the inconsistency I'm removing.

Since the old names go away, every importer has to move at once. That includes this intro screen, the earnings items, the form field, the switch and radio items, and probably other files too, so a project-wide search for the get-prefixed names is needed. The returned TextStyle values must stay identical. A screenshot or preview check should confirm that nothing looks different.